Per-user preference access is inconsistent: each call site reaches the "USER_INFO_SP" store through a different helper with its own odd signature. The newbie-seed result handler should use the project's one standard per-user store, with the same name and behaviour.

Today, when the newbie-seed request returns any code other than -1, the handler clears NEED_REQ_NEWBIE_SEED_IN_ROOM for the current user. It does this through SpHelper.getUserSp, passing the user id, "USER_INFO_SP" and a third argument, "getInstance(...)", whose purpose is unclear. Other places do the same job through getSp, obtain or SpUtils. That spread makes it hard to tell whether they all open the same file. I'll open the store directly with SpKv.getInstance, naming it by the user id plus "USER_INFO_SP". That is the name LudoExitPopInterceptor already spells out, and I'll keep the put call and its arguments unchanged.

The one real risk is that getUserSp built a different file name. If so, flags written earlier would be orphaned, and I still need to confirm that. With no user info the id is empty, so the store becomes plain "USER_INFO_SP". The same swap is needed at the other SpHelper call sites, along with their imports. A test should pin three things: code -1 writes nothing; any other code writes false under userId+"USER_INFO_SP"; and with no user the plain name is used.